In the brush tool, the second slider forgets what it stands for when switching tabs. After the light tab's blur radius is adjusted, returning to that tab shows the paint alpha in both the bar and its label instead of the radius. Each tab should show its own value again. Separately, every time the brush tool is opened and closed, a layout listener stays registered on the editor window and keeps piling up. Closing the brush should leave the window as it was. Both behaviours should be covered by tests.

Right now the tab-selected handler swaps the seek bar listeners and then restores both bars. The second bar is always set from getAlphaPaint, and on the light tab, which is the case that installs blurListener, the label text is also set from getAlphaPaint. So on tab 4 the bar and the "txtAlpha" label show the alpha while the slider actually drives blurRadiusLight. The fix is to read blurRadiusLight for both the label and the bar when the tab index is 4, and keep getAlphaPaint elsewhere. getAlphaPaint is already on the 0–100 scale that the alpha listeners write, so the stale comment about missing 2.55 scaling should be corrected. The test slides the bar to 0.5 on tab 2 and to 0.3 on tab 4, then switches back. On tab 2 the progress should be about 50 and the label should match it. On tab 4 both should equal the recorded blurRadiusLight.

The leak comes from the first-layout fit listener. It is added anonymously through tabLayout.getViewTreeObserver() and never removed. While attached, that observer hands its listeners to the window's observer, which outlives the fragment's views, so each open adds one more. I'll keep it in a fitListener field and remove it from the decor view's observer when the view is destroyed, the way TextEditorFragment now handles its keyboardListener. Removing it through tabLayout's observer after detach would probably miss, because a detached view gets a fresh observer.

For the test I'll read the window observer's mOnGlobalLayoutListeners through ReflectionHelpers. That list may not exist until something registers. In the existing close test the brush has already been opened once, so the list is there before I take the count. Then I open the brush again, press btnBack_brush, idle the looper, and expect the same size.